When a consult's own screen tries to grab a consult and the server refuses it, the "to answer" list also gets that failure. It then shows the error and may drop whichever row it last stored, which is often an unrelated consult. A refused grab should change the list only when the list itself started that grab.

Right now the TASKID_CONSULT_RACE error branch in the fragment toasts the error and then reads listData.get(position). If errorCode is 2 it removes that row and resets the adapter. The error event is not tied to its sender, and a consult's detail screen sends the same race request, so any refusal lands here. The stored position may be stale, may point at another consult, or may be out of range. The list ends up dropping the wrong row, or can probably throw.

I plan to keep a clickRace boolean. It is set when a row tap in this list starts a grab. The error handler touches listData only when that flag is set, and clears it afterwards. The toast stays unconditional. A cleaner fix would be to tag requests with an origin, but that means changing the shared event, so the flag is the smaller change. I still need to set the flag in the click path and clear it in the success handler too, so that a later unrelated error cannot act on it. A test should check two things. An error-code-2 refusal with no list grab in progress must leave listData untouched. An error-code-2 refusal of the list's own grab must remove the row at position and clear the flag.